When screen lock is turned off and the lock service is started in the foreground, it stops itself without ever entering the foreground, which newer Android versions punish. If it is destroyed early, a screen receiver can still get registered later and linger. It should behave cleanly in both cases.

When "key_enable_lock" is false, LockService probably sees this in onStartCommand and calls stopSelf at once, without startForeground. Because callers use startForegroundService, the system expects a startForeground call first, and skipping it can crash the app. The service also seems to schedule its LockReceiver registration with a delay, and nothing cancels that when onDestroy runs. A service torn down right after start could still register the receiver afterwards and leave it behind. The fix is to post the foreground notification before stopping, probably with the same notification id, 1001, as the normal path. The pending registration also has to be cancelled in onDestroy, or skipped once the service is destroyed. Unregistering in onDestroy alone would not be enough, because the registration may not have run yet.

The existing lockOffServiceStopsItself test should check three things. The service's last foreground notification id is 1001. The stop request is still recorded. After destroy and idling the looper past the delay with idle(3), no registered receiver is a LockReceiver.